The composable code in the settings screens calls the composer through single-letter methods (U, K, e0, r). This makes the remember-a-coroutine-scope logic hard to read and check. The calls should use descriptive composer method names across screens, with no change in behaviour.

In MoreSettingsScreens, when bit 32 of defaults is set, the code opens a group with composer.U(1573502188). It reads the slot with K(). If the slot equals Composer.Companion.getEmpty(), it builds a CoroutineScope on a SupervisorJob plus the main dispatcher and stores it with e0. It then closes the group with r(false). Without a careful reader, those letters say nothing. I'll map them to startReplaceGroup, rememberedValue, updateRememberedValue and end. The same mapping is being applied in the sibling screens, WebPlayer and the lambdas, where A and P become getSkipping and skipToGroupEnd.

This is a rename only. The group key, the empty-slot check and the false argument to end stay exactly as they are, so slot layout and recomposition keep their current behaviour. I'm not inlining a helper or changing structure, because a uniform mechanical rename is easier to verify. The composer type M.q_2 probably has to expose these names itself, and I still need to check that. A compile plus a test confirming the scope is remembered across recompositions should pin this down.